In an exam, a student can add a picture to a question that asks for a written solution and then move on before the upload finishes. When the upload completes while another question is on screen, the picture can appear on that other question's answer if its picture answer sits at the same place in the page. The picture should only be drawn on the question it was uploaded for, and still be shown there when the student goes back. Students must not see answers that seem to belong to the wrong question.

In ContestPagerAdapter, changePictureAnswer and refreshPictureAnswer both look up a page's inner list through innerListOf. That helper asks the pager RecyclerView for the view holder at the page position. When there is no holder because the page is not laid out, it falls back to the field recyclerView. That field is the inner list of whichever page was bound most recently. So when question 1's upload comes back after the student has gone on to question 3, the fallback hands back question 3's list. The TYPE_ANSWER check then passes, because question 3 also has a picture answer at the same position, and notifyItemChanged draws question 1's images on question 3.

The fallback is the cause, so I make innerListOf return null when the page has no holder, instead of guessing. A better fallback would still be a guess, because the only field on hand is the last-bound list. Each caller then has to handle null. changePictureAnswer still updates the answer it keeps for the question, since the pager should rebind the page from that data later. Only the type check and the redraw depend on a laid-out page. When the list is null I skip the TYPE_ANSWER check and trust the position, and I keep the existing check that the question is not null. After updating the data I call the pager's own notifyItemChanged(questionIndexId), so the page rebinds from the stored data if it comes back into view. refreshPictureAnswer only draws upload progress, and there is nothing useful to keep for an off-screen page, so it simply does nothing when the list is null. The comment on the recyclerView assignment in onBindViewHolder should stop saying those methods fall back to it.

There are some edge cases to keep in mind. Skipping the type check for a page that is not laid out means a wrong position would go unchecked. Since the callers pass the position of the answer item, that is probably acceptable, but it is worth a look. A page held in the pager's cache but not attached may or may not have a holder. Either branch should now leave the images on the right question. Other users of innerListOf, if any, probably need a look for null as well.

For the test, questions 1 and 3 both need a picture-answer sub, so examWithPictureAnswers adds the type 4 sub to 30001 and 30003. Its comment should describe both questions. The STS route's accept callable blocks on a latch. The test starts an upload on question 1, then moves to question 3 through the questions card and the "下一题" dialog twice. It scrolls question 3's inner list to its last item and waits until "添加图片" is visible there. Then it releases the latch and waits for the POST to api/v1/Exam/answer.

What the test must pin down is that question 3's AnswerVH, at the last adapter position, has an imageContainer with zero children. This fails under the current fallback and passes once a page that is not laid out is never swapped for another page's list.